The repair status indicator in the equipment list decides which icon to show by comparing the status against bare numbers (4, 5, 15, -1). The meaning of each value is hard to see and easy to get wrong. The check should use the named status values, so it reads clearly and stays consistent with how statuses are defined elsewhere.

For inventory items, the adapter picks a repair status icon from currentItem.mPosStatus. Status 4 shows the edit header icon. Status 5, 15 or -1 shows the normal equipment icon. Every other status shows the view icon. The comment above the check only lists the codes, so a reader cannot tell what the codes mean. If the status definitions ever change, these literals could silently drift from them.

DbPosEquipment probably already defines named constants for these statuses. I will use them: STATUS_REPAIR_WORKS_HAVE_BEEN_PERFORMED for 4, STATUS_CONFIRMED_FOR_REPAIR_RO for 5, STATUS_NOT_CONFIRMED_M1 for 15, and STATUS_DEFAULT for -1. I still need to confirm that each constant really holds the number it replaces, because the icon mapping must stay exactly the same. The branch order, the fallback case and the visibility handling stay as they are. A test should bind an inventory item with each of the four statuses plus one other status and check which drawable is set each time.